The chat screen should keep working after the shared UI helpers are tidied into one consistent style: the empty-text helper, the dp-to-pixel conversion and the confirm dialog. Behaviour must not change. The text box clears only after a message is sent successfully, and chat bubbles keep their 16 dp side margin. When sending fails without an error message, the "Opps" dialog should still show readable text instead of an empty body.

Today the chat activity uses the old helper forms. It clears the input with "".asEditable() on State.SUCCESS. It computes the bubble margin with the two-argument dpToPx(16f, context). On State.FAILED or State.ERROR it calls showConfirmDialog with a content argument taken straight from it.message, which may be null. The helpers are being reshaped so they read as Kotlin extensions: the Editable conversion gets a to-prefixed name, and dp conversion becomes an extension on Float that takes the context. The dialog parameter becomes message, and it probably no longer accepts null. The sibling BBM screen moves to the renamed view model, settings and format helpers at the same time, so this file has to move too or the module will not compile. I am keeping the call sites thin rather than adding local wrappers or leaving deprecated aliases, so the old names do not linger.

The null case matters because the dialog now wants a string. I give it an Indonesian fallback, "Terjadi masalah", for when the failure state carries no message, and otherwise pass the message through unchanged. The rest of the logic stays as it is: clearing only on success, disabling input during PROGRESS, and rebuilding layout params on every bind. A test should pin three things. A FAILED or ERROR state with a null message shows the fallback text. SUCCESS empties the field and re-enables input. The incoming and outgoing margins still come out as 16 dp in pixels for the given display density.